The view binding for AppointmentGuideAct looks up topBarSwitch and webView through a short, unclear helper, Utils.f, that does not match the other lookups. The bindings should use the standard ButterKnife required-view-as-type lookup so the project builds and fails clearly when a view is missing.

Right now AppointmentGuideAct_ViewBinding's constructor binds topBarSwitch and webView with Utils.f, passing the source, the id, a "field '…'" description and the expected class. btn_back already uses Utils.findRequiredView. The name f is unclear, and it probably does not resolve against the ButterKnife Utils in use, so the binding class either fails to compile or depends on something nonstandard. The argument shape matches Utils.findRequiredViewAsType exactly, so renaming the call is enough. That method should throw when the id is missing or the view has the wrong class, and the error names the field.

Other binding classes have the same pattern and need the same fix. Some use Utils.f, one uses Utils.c where castView belongs, and some use findRequiredViewAs. I am fixing them all together. The ids, description strings and target types stay as they are. A test should inflate the layout, bind it, and confirm that topBarSwitch, webView and btn_back are all set.